Once Stop is pressed on an execution page, that page is stuck. Every later run on it, whether started from the editor or handed new SQL directly, comes back with all statements marked Canceled, and none of them actually execute. Stop should cancel only the run it was pressed during, so the next run on the same page executes its statements normally.

In ExecutionPage, the Stop tool item sets the `stop` field, and the worker thread checks it between statements. Nothing ever resets it. The field comment even admits that once set, later runs on the page cancel every statement. The execute path already replaces `executions` with a fresh list at the start, before the early returns. That is the natural spot to clear `stop` as well, so each run starts uncancelled. An alternative is to reset the flag when the worker finishes. But a run that returns early, or one that ends some other way, could leave it set, so resetting at the start of each run is simpler and covers every path. A Stop pressed between runs is then ignored, which seems fine. The field comment needs to say that each run clears it.

For the test, I start `do sleep(2);\ndo 1` on MariaDB with Ctrl+F5 and wait until the newest ExecutionView shows "Executing". Then I fire the Stop item's Selection and assert that the statuses are Executed then Canceled. After that I call `getExecutionPage().execute` on the same view with "do 1" and check that the newest view's rows are exactly "Executed". Without the fix, that second run would show Canceled.